The spectro print instrument reports itself ready without ever reading the device's scan counts. Its lifetime scan count and last-calibrated scan count stay unknown, unlike the regular spectro instrument. The counts should be read from the device during connection, before it is announced as ready. If the device never answers, connection should still complete and the counts should stay unknown.

Separately, when a scan result or error arrives after its request's listeners have been cleared or replaced, the instrument crashes with a NullPointerException. Such late events should be dropped quietly.

Right now `init` in `SpectroPrintColorInstrument` only posts `onStateChange(5, 6, null)` and `onDeviceReady(this)` through `ThreadMarshaller.dispatch`. Nothing talks to the device, so `scanCounts` is never filled. The sibling `SpectroColorInstrument` already fetches characteristic "baf9126c-68d0-413a-884f-d1da34bee3fc" with a 5000 ms timeout and decodes it with `SpectroScanCountEvent`. I can reuse that decoding to build a `ScanCount` from the lifetime and last-calibrated values.

The BLE read blocks for up to 5 s, so it can't run on the thread that calls `init`. I'll wrap it in `CompletableFuture.runAsync` and then marshal the two listener calls back through `ThreadMarshaller.dispatch`, so listener threading stays as before.

I'm deliberately not copying the sibling's retry loop. That loop runs while the link is up and fails initialization when the link drops. Here the goal is only to learn the counts when possible, not to make readiness depend on them. One attempt is enough: if `get` returns null, `scanCounts` stays unset and ready is still reported.

One thing I should check is what `mService.requireBle(getPeripheral())` does when the peripheral is gone. If it throws inside `runAsync`, the future would fail silently and `onDeviceReady` would never fire. That needs a look.

The crash comes from `dispatch`. It calls `mOnColorCaptureEventListener.onSpectrumCapture` or `onColorCapture`, or `mOnColorCaptureErrorListener.onError`, without checking for null. The existing comment already says a result arriving with no listener throws a NullPointerException. Both listeners are nulled after each delivery, and a second request replaces the first one's listeners. So a stray second result finds null and throws.

I'll guard the result branch on the event listener and the error branch on the error listener. The sibling's `dispatch` gets the same guards so the two classes behave alike.

A test should issue two overlapping scan requests on both SPECTRO and SPECTRO_PRINT. It should check that the extra result is dropped without crashing. For SPECTRO_PRINT it should also confirm that connected scan counts show the simulated lifetime value once init finishes.